The helper that resolves a theme colour attribute against a Context is called through an opaque name, `c_2.j`, and the same holds for the day/night check `c_2.v`. No reader can tell from a call site what these do. They are used across many UI files, so each of those call sites is hard to read and review. The helper should have a descriptive name. Behaviour should stay exactly as it is now.

In LockToggleView, `c_2.j(attr, context)` is called three times. It resolves the selected colour and the two drawable filter-rule colours, and each time the attribute is chosen by `isStaging`. Elsewhere the same helper sets status bar colours, item decoration colours and tints. `c_2.v(this)` is used in TripDetailsActivity for what is probably a night-mode check. The problem is only naming. The class and its methods say nothing about their purpose, so I'm renaming the class to `ContextHelpers`, `j` to `themeColor` and `v` to `isNightMode`. The signatures and the argument order (attribute, then context) stay the same.

A rename is safer than adding wrappers alongside the old names. Wrappers would leave two spellings in use. Because this is a pure rename, every reference has to move together. That covers the import here, the aliased import `c_2.j as resolveColor` in another file, the fully qualified calls, and the further files I still need to check. Whatever declares `c_2` must be renamed too. Other odd names such as `b_2.v` are left for later. There is no behaviour to test beyond the build compiling. An existing colour test, if there is one, should still pass unchanged.